The view-binding classes for our fragments and dialogs call the view-lookup helpers under unreadable single-letter or scrambled names, such as d.a and d.b. A reader can't tell which call finds a required view and which also checks its type. The binding code should use the standard, self-describing helper names consistently across all these classes, so it is readable and easy to maintain.

In DynamicFragment_ViewBinding, views are found through butterknife.internal.d. The call d.a(source, id, description) returns a plain View for tv_fail_tips and btn_send, which are click targets. The call d.b(..., ViewPager.class) returns a typed view for the viewPager and tabLayout fields. The arguments already match the usual finder shape: source, id, a description for the error message, and optionally a class. So the fix is to switch to Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. I keep the description strings unchanged, because they appear in the exception text when a view is missing. The DebouncingOnClickListener wiring, the failTipsView and sendButtonView fields kept for unbind, and the onViewClicked routing all stay as they are.

I could add a local wrapper class with readable names, but that would just be another layer. Using the Utils class that one LiveTabFragment binding already calls keeps everything uniform. The same rename has to reach the sibling bindings: HomeFragment, both LiveTabFragment bindings, SetSayHelloActivity and GiftDialog. Where a view is both a click target and a typed field, those use castView. I still need to confirm that no caller of the old helper remains. A test should inflate each layout and check that the typed fields are bound. It should also check that a missing required id still throws with the same description text.